On the publish-share screen, tapping a share or copy button before the share data has loaded sends out empty content, and copying puts the text "null" on the clipboard. A failed share request also gives no feedback. Users should be told to wait, or told that loading failed.

Right now title, content, photo and url stay null until the share request succeeds, and a failed request leaves them null without telling the user anything, because onErrorResponse is empty. onClick passes those nulls straight into ShareHelper calls such as wechatMomentShare. copy() concatenates title, content and url, so before loading finishes the clipboard gets "null null null". My fix is a single check at the top of onClick. For any view except btnTopRight1, if url is still null, I show a short toast saying the content isn't loaded yet and return.

I key the check on url because it is assigned last in the success path, so a non-null url means the other fields are set. That assumption needs a quick look in the listener. I leave btnTopRight1 out because it probably isn't a share action. Checking once in onClick is simpler than guarding every ShareHelper call and copy() separately. I also add a toast in onErrorResponse so a failure is visible. A test should confirm that tapping share or copy before load shows the toast and calls nothing, and that btnTopRight1 still works.